The WiFi device manager screen hard-codes raw numbers for its handler message codes (1123 for an operation timeout, 1128 for "no function"), for the serial numbers passed to device writes (199 and 5), and for the 5000 ms command timeout. The same meanings are already defined in the shared WiFi constants, so this screen can silently drift from the rest of the WiFi code if a value changes. Please make the screen use the shared definitions so these values stay in one place and stay consistent. User-visible behaviour must not change.

Today the activity relies on bare literals. After asking for the hardware model it posts message 1123 with the delay GET_INFO_OUTTIME. The two send paths post 1123 with a 5000L delay after writing to the GizWifiDevice. The raw binary path writes with serial number 199 and the key/value path writes with 5. The data callback removes 1123 in several branches: on a setup_pos reply, on an unsupported reply, on a reboot OK, on receiving the firmware version, and on the error path. The handler's switch treats 1123 as "command failed" and 1128 as the "no function" toast, which is also sent directly when the device is a ZJ model. Meanwhile MESSAGE_REBOOT_SUCCESS and MESSAGE_HIDE_PROGRESS are already named constants, so the file mixes styles.

The problem is not a bug in behaviour. The numbers carry meaning that lives elsewhere. If the shared WiFi constants class changes a timeout or a serial number, this screen keeps the old literal without anyone noticing. It also makes a grep for "who cares about the operate timeout" miss this file. I plan to import WIFIConstant and use MESSAGE_OPERATE_OUTTIME, MESSAGE_NO_FUNCTION, EXT_SN, SN_CONTROL and SEND_COMMAND_OUTTIME wherever the literals appear.

I could instead add private static finals inside the activity, next to MESSAGE_REBOOT_SUCCESS. That would name the numbers but still duplicate them, and the drift risk would remain. Pointing at the shared class is the better fix. I'll leave GET_INFO_OUTTIME and the two local MESSAGE_* constants alone, because they are specific to this screen and nothing suggests a shared equivalent. The operate timeout code still gets the GET_INFO_OUTTIME delay on the hardware-model request, so that timing is unchanged.

Before swapping, I need to look at WIFIConstant to confirm the values really are 1123, 1128, 199, 5 and 5000. If any differ, this stops being a pure refactor. For example, a different serial number could change how write acknowledgements get matched elsewhere, and that is probably keyed on the sn in the device listener. The message fields must also be compile-time constants, meaning static final ints initialised with literals, or the case labels in the handler switch won't compile. Their values must also not collide with MESSAGE_REBOOT_SUCCESS or MESSAGE_HIDE_PROGRESS, or the compiler will reject duplicate labels. A silent overlap would be worse, since a sendEmptyMessage meant for one case would land in another. SEND_COMMAND_OUTTIME must be usable as a long delay.

I have to catch every occurrence, not just most of them. A leftover removeMessages(1123) next to a sendEmptyMessageDelayed on the constant would only stay correct by coincidence of value. A mismatch would also leave timeouts uncancelled, and the user would see a spurious "send failed" toast after a successful reply. Every remove and send of the timeout must go through the same symbol, and the same applies to the no-function message in both places it is sent.

To test this, I'd check that behaviour is identical. Sending setup_pos with no reply should produce the send-failed toast and reset the install button after the timeout. A setup_pos reply, a reboot OK, or a firmware-version reply should cancel the timeout so no toast appears. Toggling install on a ZJ device, or getting an unsupported reply, should show the no-function toast. Writes should still carry the same serial numbers as before.